The named-task code in ThreadPoolManager2 fills TaskProvider.TaskInfo through fields whose names (list, pack, owner) say nothing about what they hold: the task's priority, its display name and its creation time. Anyone reading or consuming TaskInfo cannot tell what is stored where. The code should record these three values under fields whose names match their meaning. Naming and priority behaviour must stay exactly as it is.

Today NamedTask's constructor stores the display name in info.pack. That name is the caller's string, or the command's class name when the string is null or empty. It stores the normal priority 5 in info.list and System.currentTimeMillis() in info.owner. executeHighPriority overwrites info.list with 10 (Thread.MAX_PRIORITY). The thread hook reads pack and list back to call setName and setPriority. The values are right, but the field names hide their purpose. A field called owner that holds a timestamp is especially misleading. I will switch to TaskInfo's name, priority and createTime fields. Since this is the only file I touch, I still need to confirm that TaskInfo declares those fields with compatible types, probably String, int and long. I also rename the constructor parameter s to name so it reads clearly.

I keep every behaviour the same. The fallback still applies to both null and empty names, index stays 1, and high-priority tasks still get 10 while others get 5. Non-NamedTask runnables still leave the thread's name and priority alone. A test should check three things. A task submitted with a null or empty name runs on a thread named after the command's class. executeHighPriority gives priority 10 and normal tasks get 5. createTime is set when the task is constructed.